The schedule screen's fragment has collected dead code that makes it harder to read and maintain. It still builds request URLs that are never used, since the Retrofit service now makes those calls. It keeps a spare activity reference and an extra nested block around the loading code, calls setCancelable twice on the delete dialog, uses the name dateFragment for what is really a schedule item editor, and copies indices into spare final variables. The fragment should be tidied with no change in behaviour: loading, adding and deleting schedule entries must work exactly as they do now.

Today the loading method builds commandsURL and scheduleURL strings and never reads them, because the data arrives through ValdatecRestServer.getValdatecSevice().command(...) and then .schedule(...). The delete handler also builds a full url string with the key, object, command, password, mode and time, and nothing reads it either. These leftovers can make a reader think two request paths exist. I will delete them. The other loading code stays as it is: the progress dialog, its messages, the command-then-schedule chaining and the failure alerts.

Loading is also wrapped in a bare brace block after a final FragmentActivity factivity = getActivity(). That local exists only to construct the ProgressDialog, and the callbacks already call getActivity() themselves after the isAdded() check. Constructing the dialog with getActivity() directly behaves the same, because it is the same call made at the same moment. With that done the block and the FragmentActivity import have no purpose, so I will flatten the block by one indentation level and drop the import. I must keep the order of the work: the dialog is shown before the command request is queued, arScheduleCommands is assigned before the schedule request goes out, and setInfo receives both objects only when both requests succeed.

In the add path, the local dateFragment holds a ScheduleFragmentItem that edits a weekly, daily or one-time entry, so the name is misleading. I will rename it itemFragment everywhere in that method and touch nothing else. The fields set on it, the switch on groupNum and the "Date Picker" tag passed to show() stay exactly as they are.

The delete path has two small items. setCancelable(false) is called twice in a row, so I will keep one call. It also copies groupIndex and positionIndex into fgroupIndex and fpositionIndex only so the anonymous Callback can capture them. I want the callback to use groupIndex and positionIndex directly and to move the existing comment about not changing the list while the dialog is open into the switch, where the removal happens. This is the one place that needs care. An anonymous class can capture a local only if it is final or effectively final. Before I drop the copies I have to confirm that both variables are assigned exactly once where they are worked out above, and that the project's source level allows effectively-final capture. If either is reassigned, for example inside the search loop, this will not compile. In that case the right choice is to compute each index into a single-assignment variable, not to keep the copies. fcmd, ftime and fmode stay as they are.

Other fragments carry the same kinds of leftovers: duplicate setCancelable calls, unused URL strings, single-use activity locals and unclear parameter names such as arg0 and adjacencyList. They are worth cleaning up in the same pass so the pattern does not spread again, but each of those edits must also leave behaviour unchanged.

Nothing here should change what users see, so a test should confirm that behaviour is unchanged. Opening the schedule should still show the command-list message, then the schedule message, then fill the adapter. A failure at either step should still show an error alert and leave the placeholder rows. Adding an entry from each group should open the editor with the matching item type, the commands, the weekdays and the object ID. A confirmed delete should remove the row at the same group and position as before. The build must compile without the removed import, and that is the first check that the index capture is valid.